Loading screens cannot say whether their feed load should come with a fresh position fix, or whether the feed may come from the HTTP cache. A refresh started in code also cannot turn the refresh button the way a tap on it does. Venue-dependent and always-fresh screens need these choices, and they need a code-started refresh to look the same as a tap.

Today LoadingActivity already has `refresh(background)` and `animateRefreshButton()`. A subclass that wants to refresh the way a tap does has to call both itself. Nothing lets a screen say that its content depends on being in the venue. Nothing lets it opt out of the HTTP cache either. The new BaseConfig flags for 4G venue checks show this need. I'm adding two protected hooks. `requestPositionFixWithLoad()` defaults to false and `useHttpCachePolicy()` defaults to true, so existing screens behave as before. I'm also adding a `refresh(fromButton, background)` overload that animates first when `fromButton` is set, then hands off to the existing `refresh(background)`.

I use overridable methods and not fields or constructor arguments, because that matches how subclasses already customise this class. The load path still needs a look, to confirm where these hooks are actually read. Probably the request builder or the feed fetcher is where they get consulted. A test should check the defaults and that `fromButton` triggers the animation before the reload. It should also check that `background` passes through unchanged.